Text alarms have two faults. When a list is too long for one write and goes out in packets, the checksum frame carries a CRC of only the one alarm being set, low byte first. It does not carry the whole list's CRC that the one-write frame carries, so the device and the app disagree about what is stored. On a later read whose CRC matches, the reply is still parsed and saved again, although nothing changed. An empty matching list is also not reliably reported as READ_SUCCESS_NULL. Packeted writes should carry the list CRC, and a matching read should stop after reporting.

In the send path, when `aFrame` is longer than one package, I compute `totalPkg` packets from its length and build each one from `buildCrcFrame(setting)`. That method builds the `0xA0 0x02` header. It then writes `Alarm2Util.getAlarmCrc16(content)`, low byte first, where `content` is just `buildAlarm(setting)`, the single alarm. The one-write frame that `buildFrame` produced already has the CRC of the whole list at bytes 6 and 7. So the two paths tell the device different things, and the CRC we compare against on read is the list CRC, not this one. The fix is to pass `aFrame` into `buildCrcFrame` and copy `frame[6]` and `frame[7]` unchanged. I could recompute a list CRC here instead, but that would duplicate `buildFrame`'s logic and could drift again in byte order or coverage. Reusing the bytes keeps both paths identical by construction. The alarm `content` is still appended after the CRC as before.

On the read side, when `readCrc` matches `value[7]`/`value[8]`, the code hands `readList` back. It decides between READ_SUCCESS_NULL and READ_SUCCESS_SAME_CRC by testing `value[0] == 0 && value[1] == 0`. That looks at the reply's first two bytes, not at the list we are about to return. Since a match means the device holds what `readList` holds, `readList.isEmpty()` is the honest test for "no alarms".

The bigger problem is the fall-through. The no-listener case returns early, but with a listener the if-branch ends and execution continues into the parsing and saving code below the if/else. That code is meant only for the mismatch case. So a same-CRC read both reports `readList` and re-parses and re-saves, possibly firing the listener twice. I'll add a `return` at the end of the match branch so a match ends there whether or not a listener exists, and I'll update the comments to say so. The mismatch branch is unchanged.

Tests should pin down several things. For a multi-packet write, bytes 2 and 3 of the CRC frame must equal bytes 6 and 7 of the one-write frame. A matching read with an empty `readList` must yield READ_SUCCESS_NULL. A matching read with a non-empty `readList` must yield exactly one READ_SUCCESS_SAME_CRC callback and nothing saved. A matching read with no listener must do nothing. A mismatching read must still parse and save. I should also check whether other callers of `buildCrcFrame` exist and need the extra argument; there is probably just this one.